The repository's cache methods are named after the wrong things. Archiving or completing a task appears to cache its priority, changing priority appears to cache its status, and the due-date cache has a generic name. Behaviour is correct, but readers are misled. Each cache method and its call sites should clearly say which field of the user task it stores.

In the repository, cacheUserTaskPriority takes a TaskStatusDraft and calls upsertStatus. cacheUserTaskStatus takes a TaskPriorityDraft and calls upsertPriority. cacheUserTask takes a TaskOwnerDraft and calls upsertOwner, which is the due-date write. The parameters are all called owner, even for status and priority. The callers follow these names. The archive and complete paths in both view models, and StateMementoManager, call cacheUserTaskPriority with a status update. The priority paths call cacheUserTaskStatus. The code runs correctly because each parameter type matches its DAO call, but the names describe the wrong field.

One option is to swap the method bodies and keep the names. I would rather keep each body and rename it to cacheUserTaskStatus, cacheUserTaskPriority and cacheUserTaskDueDate, and rename the owner parameters to draft. That keeps the name, type and DAO call of each method in line. Every caller has to move to the new names: both view models and the state, due-date and priority memento managers. Other callers probably need a look too. The null-draft no-op and the unawaited cache launch stay as they are. A test should check that archive and complete write through upsertStatus, that a priority change hits upsertPriority, and that a due-date change hits upsertOwner.